The Kerberos token classes store their session key in fields with numbered names that differ by base class: key2, key3 and key4. Subclasses and helpers then have to know which hierarchy they belong to just to reach the key, and the suffixes mean nothing to a reader. This makes the code hard to follow and easy to get wrong when code moves between token types. I want each token class to refer to its encryption key under one plain, consistent name. Wrap, MIC and sequence-number behaviour must stay exactly as it is now.

Right now KerberosWrapToken extends Krb5Token2. It reads the inherited protected field key3 in five places. When it builds a token, it computes the checksum over the header and payload with key usage 25 or 23, depending on initiator. When it decodes a token, it verifies the sequence number and passes key3 into the new KerberosWrapToken it builds. When it verifies a MIC, it computes a checksum with usage 23 or 25 and compares it with mic. Its debug output also prints key3's etype. The key works fine. The problem is only the name.

The cause is in the base classes. Krb5Token2 declares protected EncryptionKey key3, and its constructor assigns the key parameter to it. parseHeader reads key3's etype to choose the trailing data length. The sibling hierarchies do the same thing with key2 and key4. I'm renaming the field in Krb5Token2 to key, which already matches the constructor parameter, and doing the same in the other bases. There the uses are in ByteArrayToken, WrapToken2 and Krb5MessageToken. One alternative is to add a getter and keep the old fields. I'd rather not, because the fields are already protected and it would leave two names for one thing. A plain rename touches only reads and writes of the field. Key usages, argument order and token layout all stay as they are.

Because the field name now matches the constructor parameter, the constructor has to write this.key = key, or the assignment does nothing. Local variables need the same care. In ByteArrayToken.crypt a local byte array is also called key, so its initializer has to read this.key.getBytes(). I'll look for any subclass or helper that declares its own key field or local, because that could shadow the inherited one. That includes the remaining subclasses of the three bases that I haven't listed here. Every reference to key2, key3 and key4 has to go in the same change, or the build breaks.

There is no behaviour to add, so the tests should confirm that round-trips are unchanged. A wrap token built by the initiator should decode and verify on the acceptor side. The sequence numbers should match, and the checksums should equal the values produced before the rename, for at least the etypes 17 and 18 that parseHeader handles. The same round-trip checks are needed for the DES3 and DES paths in ByteArrayToken and for WrapToken2.